The restore-credential callback stub finishes every binder reply through a helper with an unclear, meaningless name. A reader cannot tell what it does with the status and the result. The aim is to have these callbacks call a clearly named task utility for this step, so the code reads on its own and the helper can be reused. Behavior must not change.

In RestoreCredentialStub the transaction handler reads a Status and a result from the parcel. For the boolean case it reads an int, where nonzero means true. For the other two cases it reads a CreateRestoreCredentialResponse or a GetRestoreCredentialResponse. It then calls enforceNoDataAvail and passes status, result and this.callback to np0.O. Probably np0.O sets the result on the callback's task when the status succeeds, and fails it with an API exception when it does not. The name hides all of that. I'm pointing all three call sites at TaskUtil.setResultOrApiException, which keeps the same argument order, so the stub's own logic stays the same.

I'd rather rename the helper itself than wrap np0 in a local method. Other stubs probably call the same helper, so I need to update them, along with the helper's definition, in the same pass. I should check that the method's parameter types accept a boolean result and both response types, as np0.O does. Tests should confirm that a success status passes the result through for each case. A failure status should still turn into an API exception on the callback.